Downloading a suit that the server does not have (a non-200 response) silently reports success. Nothing is saved and the progress dialog stays open, and the user gets no "something went wrong" message. downloadSuit should report success only when the suit was actually saved and suits.xml updated.

Right now downloadSuit returns true whenever no IOException is thrown, and its own doc comment says so. When openHttpStream gives back null for a non-200 response, the method skips saving, never posts DismissDownloadDialogTask and still returns true. A failed save inside the block also ends in true. The caller probably uses the return value to decide whether to show the error toast and close the dialog, so a 404 leaves the dialog hanging with no feedback.

I'll add a local saved flag, false by default, set it only next to posting DismissDownloadDialogTask once both attributes are written, and return it instead of true. The IOException path already falls through to what is presumably a false return, which I should confirm. I'll rewrite the doc comment to match. The test should point the stub server at an empty web root so it answers 404. Then it checks for the "Oops! somthing went wrong." toast, a closed dialog, no suit21.st, and suits.xml byte-identical. After that it stops the server and repeats the same checks for the unreachable case.